The camera settings fragments import the same types from different packages. AppSettings comes from appsettings, enrollment or session, and CameraDevice from cameramodel, device or devices. The logger is AppLogger in some files and Log in others. These screens should all use one settings class, one camera device type and one logger, so the code builds against a single source of each.

This fragment imports AppSettings from the appsettings package, CameraDevice from cameramodel, and logs through logging.AppLogger. Neighbouring settings fragments and view models get the same concepts from enrollment, session, devices and device, and log through logging.Log or logging.Logger2. The type should live in one place. I'm standardising on settings.AppSettings, app.camera.device.CameraDevice and logging.Logger2.

For the logger I import logging.Logger2 under the alias AppLogger. That leaves every existing AppLogger call in this file unchanged, and the view models can alias it as Log the same way. The Java LocationStatusManager can't alias imports, so its calls have to be renamed to Logger2 directly. One assumption needs checking: that Logger2 offers the same debug and info signatures these callers use. The CameraDevice and AppSettings members this file calls also need to match under the new packages. A compile of all the touched modules is the main check. A smoke test that each settings screen still loads and logs would confirm nothing regressed.